In the post feeds, when a row that showed a post with two pictures is reused for a post with fewer pictures, the old picture stays visible. Users see images that belong to a different post. A row should show only the current post's pictures, and a missing slot should be empty.

Today General.setImag1 and setImag2 simply pass the URL to ViewUtils.setImage. The adapters call them only when the img0 or img1 entry in url_set is non-null and non-empty, and skip them otherwise. A recycled holder therefore keeps whatever its image views last held. I need to clear the stale image explicitly. I could have each adapter reach into the ImageViews. It is cleaner to let the setters accept null as "clear this slot". In that case they call Glide.clear on the view before delegating, and that also cancels any pending load for the old URL. I'm not sure ViewUtils.setImage handles null well, so it probably still needs a look.

TopciGeneral needs the same setter change. TwitterAdapter, NearbyDynamicsAdapter and TopicDetailsAdapter need else branches that pass null, and their comments need updating. The test should bind a two-picture row and check that general_img2 has a drawable. It should then rebind that row to a one-picture post and check that the drawable is null.